In the course schedule list, titles that should be black show up in the wrong colour. Rows that are not selected, and the default state, should render the title in real black. Only the chosen row should stand out in red, so users can tell which lesson is active.

In the adapter's convert callback, the title colour is set with holder.setTextColor(R.id.tv_purchase_itemTitle, R.color.black). setTextColor takes an ARGB colour int. Passing the resource ID means the ID number itself is read as a colour, so the text is drawn in some arbitrary, roughly half-transparent shade instead of black. The red case already passes Color.RED, a real colour value, which is why only the black branches are wrong. The fix is to resolve the resource first with getResources().getColor(R.color.black) at both black call sites. I use getResources().getColor rather than ContextCompat because it matches what the sibling activity does with the same item layout. That activity has the same mistake and gets the same fix, and it is worth checking other adapters for the same pattern. The deprecation of the no-theme getColor is acceptable here.

The cases to pin down are an unchosen row, which must show the resolved black value, and a chosen row, which stays Color.RED. Because views are recycled, a row that goes from chosen to unchosen must switch back to black. A test should check the TextView's current colour equals the resolved R.color.black, not the raw resource ID.